The page loader's naming says the opposite of what it does. The callback named canLoadMore actually returns true when the last page has arrived, and a true hasMore stops further loading. Anyone reading or writing a caller gets misled. I want the names to match the behaviour, with callers passing the predicate as endReached, and no change in how paging works.

Today loadNextPage returns early when isLoading or hasMore is true. After a successful page it sets hasMore from canLoadMore(pageKey, page), and reset clears it back to false. Every caller's lambda is really an end-of-list test. The plain test says "a short page is the last one" with page.size < 2. The event and campaign components check whether the current page is at or past pageCount, or whether the next link is null. So the flag means "end reached", and the names are inverted.

I could keep canLoadMore and negate its meaning inside the loader. That would mean flipping every caller's predicate, and a missed one would silently stop or loop paging. Renaming keeps the logic identical and removes the confusion. It also lines up with JoinedEventComponentImpl, which already exposes isEndReached in its state.

The loader property becomes isEndReached, and the comment about what applyPage's next key feeds into needs updating. Every named-argument call site has to switch to endReached, including the test. A test should pin down two things: after a short page, further loadNextPage calls do nothing, and reset makes loading possible again.